The diet-aid screen crashes when the fetched data has every subject empty. Building the display text then fails on an empty string instead of showing nothing. Separately, if the fragment is destroyed while the data request is still in flight, the response is still delivered to a view that no longer exists. The screen should cope with empty data and stop reacting to a request once the presenter is destroyed.

The presenter subscribes to `mDietAideFragmentIntactor.getData()` on io and observes on the main thread. In `onNext` it joins the subjects with a trailing "\n" and then calls `content.substring(0, content.length() - 1)` to drop that last newline. The existing comment already says that when every subject is empty, content is "" and `substring(0, -1)` throws. The smallest fix is to clamp the end index with `Math.max(0, content.length() - 1)`, so an empty content gives an empty builder. I keep the rest of the pipeline as it is. The star-matching loop runs over content and applies spans to builder, and with an empty content there are probably no matches, so no span goes past the builder. I also update the comment so it describes the new behaviour instead of the crash.

For the lifecycle problem, `onSubscribe` currently ignores the `Disposable`. I store it in a field `mDisposable`, and in `onDestroy` I dispose it when it is non-null and not already disposed, before the existing clearing of `fragments`. I keep the `Observer` and do not switch to a composite container, because there is only one subscription. Tests should check that all-empty subjects produce an empty builder with no exception. They should also check that calling `onDestroy` before emission means the view callbacks are never invoked, and that calling `onDestroy` twice, or before any subscribe, does not throw.